The navigation container keys such as "CONTAINER_FAVORITES", "CONTAINER_MAIN", "CONTAINER_CATALOG" and "CONTAINER_PROFILE" are written as raw string literals across view models. A typo in any copy silently yields a different Cicerone or a wrong back-navigation target. All call sites should refer to one shared definition of these keys so they cannot drift.

In FavoritesViewModel the string "CONTAINER_FAVORITES" appears twice. Its factory uses it to fetch the router from LocalCiceroneHolder.getCicerone. navigateToProduct passes it to ProductFragment so that fragment knows which container it lives in. Other view models repeat the same literals. WebViewViewModel branches on them in navigateToBack, with an else fallback. Nothing ties these copies together. A misspelled key probably either makes getCicerone hand back a separate, unused Cicerone or sends navigateToBack to its else branch. The compiler cannot catch either mistake.

I'm moving the keys into ContainerHead in the presentation.base package and referencing ContainerHead.CONTAINER_FAVORITES here. The signatures of getCicerone, ProductFragment and WebViewViewModel.navigateToBack still take String. So the members have to be constants that keep exactly the current values, and an enum would force those signatures to change. Keeping the values means any keys already saved in fragment arguments still match. The same swap is needed in OrderViewModel, MainViewModel, StockViewModel, CatalogViewModel and WebViewViewModel, and any remaining literal uses still need a look. A test should check that the router this factory builds is the same one getCicerone(ContainerHead.CONTAINER_FAVORITES) returns.